The download queue no longer builds. Its message-handling logic now lives in a separate handler class in the same package, but that class calls queue methods by names the queue does not have, and it cannot reach members that are still private. The queue itself also calls the HTTP client, request-method, storage and toast APIs by names that appear to be out of date. Downloads (whole books, fascicles and updates) should compile and behave as before: same 1 MB free-space reserve, same 30 s timeouts, same Range requests and same pause/fail/storage-full handling.

Right now `HttpDownloadQueue2` keeps `callbackHandler`, `findFascicleUrl`, `updateDownloadState` and `sendRequestMessage` private. The split-out `MessageHandler` holds a `manager` reference and calls `getChangeDownloadUrl`, `notifyDownloadStatus`, `setDownloadStatus` and `isDownloadAborted` on it. None of those names exist on the queue. What that handler needs is already here under other names: `findFascicleUrl` finds the first unfinished fascicle's url and records its sizes, `sendRequestMessage` packs a `NativeRequest` into a Bundle and posts it, and `updateDownloadState` switches on the `DownloadState`. `isDeleteRequested` is probably the right abort check, but I still need to confirm it exists with the meaning the handler's comments expect.

I could add wrapper methods on the queue under the old names. That would leave two names for every operation. I'd rather point the handler at the real methods and widen those methods from private to package-private. They are not made public, because only same-package collaborators need them. `callbackHandler` gets the same treatment, since the handler posts through it. The handler sits in the same package as the queue, so package-private is enough.

The handler also has to touch the queue's static flags: `deleteRequested`, `pauseRequested`, `allPauseCount`, `deleteRequested2` and `startingCount`. Exposing the fields would let any class in the package set them to anything. Instead I'll add small static methods that name each transition. Clearing the delete request after the item being downloaded is deleted, and clearing the pause request after it is paused, are separate methods. Zeroing the all-pause count when the queue starts the next item is another. A reset clears `pauseRequested` and `deleteRequested2` and zeroes `startingCount`. The read side keeps going through `isPauseRequested`, which still ORs pause and delete. Before relying on the reset, I'll check with its callers which delete flag they actually expect to be cleared.

In `downloadFile` the calls into other components need to follow their current APIs. `HttpClientAdapter` now probably exposes `setSocketTimeout` and `sendRequest`, and the request method is taken from `HttpRequestConfig.GET` instead of `RequestMethod.GET`. Free space comes from `StorageUtil.getFreeSpace()`, and the storage-full toast class becomes `NotEnoughSpaceToast`. I need to confirm each of those exists with the same meaning, especially that the free-space method returns bytes like the old one. The check itself must not change. It refuses to start when `totalSize` is non-zero and `totalSize - downloadedCounts` is greater than free space minus 1048576. A non-update download is then set to `DOWNLOAD_PAUSE` with `storageFull` set and the toast shown, while an update is marked `DOWNLOAD_ERROR_SDCARD_FULL`. Both timeouts stay at 30000, and the Range header logic is untouched.

Edge cases worth keeping in mind: `totalSize` of 0 skips the space check entirely. A failed `sendRequest` still routes to `updateDownloadState(DOWNLOAD_FAIL)`. When `currentUrl` is null, the handler skips the download and falls through to its final notify. Since the handler now writes the result of `findFascicleUrl` into `downloadData.author`, a null return there must keep leading to that skip path.

Other files have to follow: the handler's call sites, plus any other class still importing `RequestMethod` or calling the old storage and toast names. A test should cover several things. A fascicle start should store the url from `findFascicleUrl` in `author`. With the network unavailable, non-update downloads should end paused and update downloads failed. A space shortfall should pause normal downloads and mark updates SD-full. Deleting the item being downloaded should clear the delete request.